The shared IntentUtils accessor is misspelled as getInances, so every screen and adapter that opens a detail, talk or user page calls it by a typo. Callers should reach the shared instance under the conventional getInstance name, so the API reads clearly and is easy to find. Navigation must behave exactly as it does now.

IntentUtils exposes its lazily created single instance through a static method spelled getInances. Per the method's doc comment, that one instance is shared by every caller, so mlistId is shared too. This adapter's three top-item click listeners call it and then getIntentDetail with indexes 0, 1 and 2 on databean. Many other fragments, activities, adapters and views call it the same way, and IntentUtils calls it on itself inside its media-type switch. I am going with a plain rename and not keeping a deprecated getInances alias. The name is internal to the app, so an alias would only keep the typo alive.

A rename breaks every call site at compile time, so I update all of them together. That covers this adapter, the Home*, List and School fragments, CarouseListAdpter, the detail and follow/fans activities, the LooksCheck views, and IntentUtils's own switch. More files likely reference it too, and a project-wide search should confirm none are left. Behaviour stays the same. A compile plus a quick click-through on a top item should show the same detail screen opening at the expected index.